The map screen that shows one organization's location relies on a separately declared receiver type with an unclear, dollar-sign name, MXHospitalAddressActivity$SDKReceiver, for the map SDK's error broadcasts. This is hard to read and awkward to maintain. The activity's receiver should belong to the activity itself. It should keep today's behaviour exactly: log the SDK's "permission check error" and "network error" broadcasts and change nothing else on the screen, so the map page works as before.

Right now onCreate builds an IntentFilter for the actions "permission check error" and "network error". It creates a MXHospitalAddressActivity$SDKReceiver with the activity passed in, then registers it before calling initSdk. The field and the constructor call both use that dollar-sign name. The name is unclear and does not read as a normal nested class of the activity. The type is declared outside this file, so the activity depends on something a reader cannot find from here.

I will declare a public static nested class, SDKReceiver, inside the activity. It extends BroadcastReceiver, so I need that import. The field type and the construction point both change to the new name, and registration stays exactly as it is. I am making it static, not an inner class, so it carries no hidden reference to the outer instance beyond the activity field it is given. That field keeps the same constructor shape the existing call site uses, although onReceive never reads it. onReceive logs the action at debug level. For the two known actions it logs an info message, and it touches no activity state. The old standalone receiver type is probably deleted in another file, and I should check that nothing else still refers to it.

There is one edge case. onReceive calls equals directly on the action from getAction, which could in principle be null. With the filter set up in onCreate, only the two registered actions reach this receiver. A test should send each action to the registered receiver and check that the matching log line is written and the activity is left unchanged.